The advert carousel adapter no longer builds once the advert list model exposes its advert count and advert list as ordinary functions instead of Java-style getters. The carousel should compile again and behave exactly as before, including the placeholder and looping.

Right now the adapter reads `data.advertCount` and `data.advertListAsList` using Kotlin's synthetic property access. That only works while `AdvertListModel` exposes Java-style getters. The model is being reworked alongside this, probably into Kotlin with `getAdvertCount()` and `getAdvertListAsList()` as plain functions. Kotlin does not map a property-style name onto a Kotlin function, so these reads stop resolving. I could instead make the model declare real properties named `advertCount` and `advertListAsList`. But the model's new shape is already settled as functions, and other callers probably use the same form, so I'll call the functions directly here. Any other place that reads these values as properties still needs a look.

The logic itself stays the same. Null data, or a count of zero or less, still produces the single placeholder with empty `bimage` and `url`. The looping wrap only applies when there is more than one item. A test should pin down three cases. Null data gives a count of 1. One advert is not wrapped. Adverts A, B, C give a count of 5 in the order C, A, B, C, A.